In the red packet records screen, if loading the next page fails on a pull-up, the following pull-up probably skips that page, so records go missing from the list. A failed page should be asked for again on the next pull, so that no records are lost.

The records screen loads ten items first and adds more on each pull-up. I suspect the page counter moves forward before the request comes back, or whether or not it succeeds. If so, a failed request for page 2 means the next pull asks for page 3, and the eleventh record is never loaded. The fix is to move to the next page only after a successful response. The other option, rolling the counter back in the error callback, is easier to get wrong, because a request can fail in more than one way. The list should not change on failure, and any loading or refresh state should be cleared so that another pull-up can fire.

The test should make page 2 fail by pointing ApiPreferences.saveAvaliableIP at an address nothing answers on, and then restore it. It checks that the adapter still holds 10 items after the failed pull and holds 11 after the next pull succeeds.